The trade screen's wallet state does not track the wallet. Its state is typed as a trade UI state, and it is fed by a market-movers stream and an EVM flag handler that flips values. It should follow auth changes, the active wallet and the EVM switch, and keep syncing on a schedule.

Right now `TradeViewModel`'s init launches five wrapper classes, each handed the view model. `MoverStreamCollector` collects `MoverStore.movers` into `SearchQueryCollector`, so the screen reacts to market movers rather than the active address. The existing `collectEvmOn` negates a value when it equals `migrationOn`, and it is unclear what that is meant to do. `tokenSyncLoop` and `slowPollLoop` already exist as private extensions. `watchAuth` hangs off `HomeViewModel` and calls `refreshHome`. I'll make these extensions internal and launch them directly. The wrappers only add indirection.

`watchAuth` moves onto `TradeViewModel` and calls `refresh()`. `collectEvmOn` will store `evmOn`, drop the `evm` card when the switch is off, then refresh. The new address collector always calls `PortfolioSync.selectWallet`, including for null, but only sends a message when the address is non-null. `state` becomes `StateFlow<WalletState>`, so `uiState` has to be that type too. `MarketConstants.stateFlow` gets typed to match. Tests should pin down that turning EVM off clears `evm`, that a null address sends nothing, and that each auth emission triggers a refresh.